Row click listeners in OwnershipViewHolder and similar holders go through an opaquely named helper (f0_2.h1) instead of the plain Android call. Readers cannot tell what that call does. Wiring should use the standard click API directly so the code is readable and less tied to unclear utility classes.

Right now OwnershipViewHolder's constructor passes binding.asLinearLayout() and a ViewClickListener (variant 1, this holder, the adapter) to f0_2.h1. The name says nothing, and the comment just above it says the whole row root is clickable. The other holders make the same call through f0_2.h1 or one of several ViewUtils.setClickListener helpers. I'll call setOnClickListener on the root LinearLayout directly and drop the ei.f0_2 import, since h1 was its only use here. I'm assuming h1 only sets the listener. I should check that it does nothing extra, such as debouncing or setting clickable flags. If it does, this swap changes behaviour.

The same pattern runs through CseUserViewHolder, LowSimPosViewHolder, PosBalanceViewHolder, PosListingViewHolder, ReceiptViewHolder and the adapters. Those adapters also swap lookup helpers for ViewBindings.findChildViewById, so I'll update them together for consistency. A test should check that tapping the row root calls the adapter's handler with this holder, exactly as before.